The PDF printer class no longer works against the current PDFBox. Loading a document from a file name string and printing it silently are both unavailable. PDF files still need to go silently to the default printer, with the job named after the file.

Today the printer loads the document with PDDocument.load(fn), passing the file name as a string. It then sets up a PrinterJob named after the file, points it at the default print service when one exists, and hands the job to pdd.silentPrint. The newer PDFBox API drops both the string overload of load and silentPrint on PDDocument, so this code no longer compiles against it. That is probably why other files move the dependency too.

The fix is to load through a File built from fn. For printing, I attach the document to the existing job as a Pageable using PDFPageable from the printing package, then call printJob.print() directly. Calling print() without a dialog keeps it silent. I keep the job name and the default-service lookup as they are, and the null check still leaves the system default in place. I should check whether pdd ever gets closed, because the new loader holds resources. A test should load a small PDF and confirm the job's pageable reports the document's page count.